Values listed in a constraint file only match when the query is upper-case. A file listing "abc" still rejects "abc", because lookups are case-sensitive while stored values are upper-cased. Allowed-value checks should ignore case, so any casing of a listed value is accepted.

In ConsList, addValue stores each value upper-cased in consvalues, but isValueAllowed looks the raw query up exactly. So after loading "abc", only "ABC" is found and "abc" is rejected, even though it is literally in the file. The cause is the asymmetry: storage normalizes, lookup doesn't. The simplest fix is to upper-case the query in isValueAllowed the same way addValue does. Keeping original case on store and comparing case-insensitively would also work, but the upper-cased storage is already there, so I'll match it.

A null query would now throw on toUpperCase, just as a null value already throws in addValue. I'll update both comments so they describe case-insensitive matching. The test should write a file with mixed casing ("abc", "DEF"). It should assert that "abc", "ABC" and "def" are allowed and that an unlisted "XYZ" is still rejected.